The detailed-address check on the registration info screen lets whitespace through. An address made only of spaces passes as non-empty, and padding spaces count toward the five-character minimum. Whitespace-only or whitespace-padded input should be rejected so the profile stores a real street address.

Right now the submit handler checks edZhuzhiDetail in two steps. It first tests TextUtils.isEmpty on the raw text, then compares getText().length() against 5. Both look at the untrimmed contents. So a user who types five or more spaces gets past the "请输入详细地址" prompt. Someone who types "ab" plus three trailing spaces also gets past the "详细地址不能少于5个字" check. In both cases register_complete fires with a meaningless address.

The smallest fix is to trim the string in both conditions, so emptiness and length are judged on the real content. The messages and the order of checks stay as they are. Whether the value actually sent after validation is trimmed is outside this handler and still needs a look. A test should pin down four cases. All-space input should get the empty prompt. Four letters padded with spaces should get the too-short prompt. Five letters with surrounding spaces should pass. Inner spaces should still count toward the length.